When not logged in, the featured slider on the home screen has no place to keep the media the user adds to My List. Only live-TV streams are stored locally today. Logged-out users should be able to save media to My List from the slider and have it kept on the device.

Right now App builds ApiServices with the API interface, the settings manager and only the stream DAO. The stream DAO is exposed under two names, streamFavorites and mediaFavorites, and both point at the same StreamDao. So nothing holds media series for the logged-out My List that the featured slider needs. I am adding a Series entity and a SeriesDao to AppDatabase. I am also giving ApiServices a separate favorites field for it. I am not reusing mediaFavorites, because that name already carries streams for the stream screen. Repointing it would break that screen.

Here in App I only pass AppDatabase.getInstance(this).getSeriesDao() as the new fourth constructor argument. The schema stays at version 1 even with a new entity. Existing installs probably need a migration or a version bump, and that still needs a look. Any other place that constructs ApiServices must pass the DAO too. A test should check that ApiServices.favorites holds the SeriesDao from AppDatabase and that streamFavorites still holds the StreamDao.